The breath settings panel is hard to maintain and out of step with the code around it. It calls into the fragment lifecycle, null checks, preference access and background loading through unclear names. It also still uses the old preference holder and the old breath service calls. Because of this, the natural-sound and guide-sound switches may not reflect or control the running session correctly. The panel should again show the right state for each switch, whether or not a session is active. Changing a switch should quiet the current sound and save the choice, as it did before.

Right now the panel fragment overrides methods named `ll` and `lll`. It fetches its activity, parent fragment and root view through `lIIIl`, `lIlll` and `llllI`. It checks values with `llII.I`/`llII.l`, reads and writes preferences through `lIIl.I`, and builds its property references through `llIlI.I` and `lIllI`. It is unclear what these stand for, and nobody can safely change the file while they remain. From how they are used, they are clearly the activity-created hook, the destroy-view hook, `getActivity`, `getParentFragment`, `getView`, the Kotlin intrinsics checks, the kpreferences get and set helpers, and Kotlin property reflection. I want the file to say that directly, so I am swapping each one for the readable API it matches.

The real behavioural need sits in the sound switches. When a `BreathTimerService` exists, the panel seeds `naturalSoundToggle` from `isNaturalSoundEnabled()` and `guideSoundToggle` from `isGuideSoundEnabled()`. The service API has probably moved on since then. What the panel calls natural sound is probably now the service's guide sound, and what the panel calls guide sound is probably its cue sound. So I map `naturalSoundToggle` to `isGuideSoundEnabled()` and `guideSoundToggle` to `isCueSoundEnabled()`. I still need to confirm that mapping against the service before relying on it. The change listeners gate on `isRunning()` and call `stopSound()`. They become `isActive()` and `stopSound(false)`. I need to check that `false` keeps the old no-argument meaning rather than picking a different stop mode.

When there is no service, the switches fall back to stored preferences. `TidePreferences.Breath.INSTANCE` is being replaced by `AppPrefs.BreathPrefs.instance`. The pairing stays as it is: `getSoundEnabledPref` drives the natural switch and `getGuideSoundEnabledPref` drives the guide switch. I keep that pairing deliberately. Renaming on the service side is not a reason to reshuffle which stored key each switch owns, because that would silently flip existing users' saved choices.

For today's breath count, the old call passed a leading null and trailing `1, null` arguments into a helper that wraps the task. Calling `KovenantApi.task` with just the `TodayRecordLoader`, then chaining `KovenantUiApi.successUi` with the `BreathCountUpdater`, expresses the same intent: load off the UI thread, apply on it. I keep the weak reference plus `KProperty` delegate pattern rather than capturing the fragment directly. That way a slow load does not hold a destroyed fragment. `access$tryRunAction` now takes a `kotlin.jvm.functions.Function0`, which matches what the helper actually receives.

Edge cases hold as they are. `getBreathService` still returns null when the activity is not a `BreathActivity`. The parent fragment is still checked with `instanceof BreathFragment` before use. Stopping sound still happens only when the service is active and the switch is being turned on. `onDestroyView` still calls `super` and then `clearPanelViewCache`, and `findPanelViewCached` returns null when `getView()` is null. Whatever declares the names I am now calling needs a look: `AppPrefs`, the service's `isActive`, `isCueSoundEnabled` and `stopSound(boolean)`, and the parent class's lifecycle hooks. Each of these must exist with those signatures, or this file will not build.

A test should cover four things. First, with a service present, each switch shows the service flag it is now mapped to. Second, without a service, each switch shows its stored preference. Third, toggling either switch on during an active session calls `stopSound(false)` once and writes the value to the right preference key. Fourth, toggling it off, or toggling with no active session, writes the value without stopping sound. A lifecycle test should also confirm that destroying the view clears the cached panel views, and that the count loader updates the panel after a successful load.